The project should write view visibility and API-level checks as plain integer values everywhere, each with a short comment saying which constant it means, instead of mixing in the framework's named constants. This keeps the codebase consistent and lets files drop imports they need only for those constants. Runtime behaviour must not change.

In PublicationDetailsFragment, setContentVisible takes a single visible flag. It shows viewPager and loadingStatusView when the flag is true and hides them when it is false, and it does the opposite for noInternetView. The values come from View.VISIBLE and View.GONE. Further down, the notification-permission check is gated on Build.VERSION_CODES.TIRAMISU. I will use the literal values: 0 and 8 for visibility, and 33 for the SDK level, with a comment on each so readers can still see the intent. View.VISIBLE is 0, View.GONE is 8 and TIRAMISU is 33, so every branch keeps its current result. That includes the loading view's inverted `!visible` condition, which I keep as it is because it gives the same outcome as the pager's.

The same conversion is needed in the other screens, observers and image helpers that set visibility, gravity or layout params, so the style is uniform. Once those constants are gone from this file, its android.view.View import may become unused and still needs a look. A test should check both states of setContentVisible. With true, the no-internet view is GONE and the pager and loading view are VISIBLE. With false, it is the reverse. The test should also check that the notification-permission branch runs on API 33 and not on API 32.